The activity order payload carries p18, p19 and p5 as arrays, but ActivityOrderBean declares them as plain strings. Parsing those orders probably fails or loses data, so date parts and coordinates never reach the screens that show them. The bean should hold these fields as lists, and the layout of each list should be documented.

Right now ActivityOrderBean declares p18, p19 and p5 as String, and getP18, getP19 and getP5 return String. Judging by what these fields mean, the server sends arrays. For p18 and p19 that is date parts: month at index 1, day at 2, hour at 3, minute at 4, weekday at 6. For p5 it is longitude at 0 and latitude at 1. Declaring them as String probably breaks the JSON mapping or stores something unusable. Because the names are opaque, I'll add a doc comment on each field giving its index layout. That also makes the undocumented positions 0 and 5 in the date lists visible rather than hidden.

I'll switch these three fields and their getters to List<String>, which needs a java.util.List import. The bean stays Serializable; ArrayList, which the parser probably produces, serializes fine. A split String would push parsing out to every caller, so a list is the better type. Every caller of these getters must now index into the list, so those call sites still need a look. A test should deserialize a sample payload and check the value at each documented index, and should cover short or missing arrays so callers don't index past the end.